In this procedure the four pearl outputs (morning, day, night and midnight) are each built by making a new stack of the registered pearl item and then immediately copying it before placing it in output slot 7. The copy achieves nothing: the fresh stack is never shared, so duplicating it only adds an allocation and makes a reader wonder why it is there. The nearby comment even names the copy as if it mattered. I want the output stacks built plainly, with identical behaviour (one pearl of the right kind in slot 7), and the comment made accurate.

Each of the four branches in PZMorningProcedure ends the same way. It checks that the player's open container (field_71070_bA) is a Supplier whose get() returns a Map. It then creates `new ItemStack(<PEARL>.get())`, calls func_77946_l on it, sets the count with func_190920_e(1), puts it into slot 7 via func_75215_d, and calls func_75142_b on the container. The only difference between branches is the item: MORNIUNG_PEARL, DAY_PEARL, NIGHT_PEARL or MIDNIGHT_PEARL.

Judging by the comment and how it is used, func_77946_l copies the stack. Copying matters only when an existing stack could be aliased somewhere else, such as a stack taken from another slot or a shared template. Here the receiver is a stack created in the same expression, so nothing else holds a reference to it and the constructor's result is thrown away straight after the copy is made. It is harmless but misleading. The first comment also says the stack is "copied with func_77946_l" as though that were part of what guarantees one pearl per call. The one-pearl guarantee actually comes from the count being set to 1 just before the stack goes into slot 7.

The simplest option is to drop the copy call and keep everything else: the count set to 1, the slot index 7, the container check and the func_75142_b notification. I could pull the four near-identical blocks into a helper that takes the item, but that would change the structure of the procedure and go beyond a cleanup. The companion cleanup in PZDustProcedure removes the same redundant copy on its dust outputs and leaves its branch layout alone, so I'll match that here. The morning branch's comment needs editing so it no longer names the copy. The day, night and midnight comments only say which pearl goes into slot 7, so they stay accurate. The odd spelling MORNIUNG_PEARL is the registered item's field name, so it stays as it is.

There aren't really edge cases, because this doesn't change any values. A fresh stack of one item has the same item, count and tag with or without a copy. The guard conditions and the comment about slot 7 needing a count of 0 beforehand are untouched, so the overwrite reasoning still holds. The func_190920_e(1) call could look redundant on a fresh stack too, but it is the documented way the count is fixed, so I'll leave it in.

A test should drive each of the four branches with a container whose Map holds a slot at key 7. It should assert that afterwards slot 7 holds exactly one of the expected pearl with no tag, and that the stack is a distinct instance on each call. The same checks run against the old code should pass identically, which confirms the behaviour has not changed.